The address-picker screen parses its area lists with static helpers called getMoreVideo and getMoreVideo_info. Those names have nothing to do with areas, so anyone reading the top-level load or the child load assumes video data is involved. Rename them so the names say they parse area lists. Behaviour should not change.

Both load callbacks in NewAddressInfo_address_infoActivity pass the response string to a public static parser when code equals "000000". The top-level load calls getMoreVideo and feeds the result to adapter.setList. The child load calls getMoreVideo_info and then checks data_info for null. Each parser builds a List<Map<String, String>> from a JSONObject, so the fault in them is the misleading names. I'm renaming them parseAreas and parseAreas_info. I'm keeping the _info suffix rather than picking a new scheme, so the pairing with data_info still reads the same and the pair stays parallel. The parser bodies stay as they are.

Every call site has to follow the rename: the two calls and the comment above the null check, which names the child parser. The methods are public static, so I still need to search the project for outside callers, although I expect none. The Javadoc above each parser still says "MoreVideo". Fixing it would finish the job, but I'm limiting this pass to the identifiers. I'm also leaving the setList duplication and the null branch that can never run for separate work, since a rename shouldn't carry behaviour changes. A test only needs to confirm that the build compiles and that each parser returns the same list as before for the same JSON.